When no update choice time has been stored yet, for example on a fresh install, the landing screen never checks for an app update. It should check in that case too, so new installs can learn about updates without first recording a choice.

Today `checkUpdate` in `GatekeeperLandingActivity` calls `Utilities.checkAndUpdateApp(versionId, this)` only inside the branch where an update choice time is stored. Inside that branch it also needs `daysDiff > interval`. With nothing stored, the outer condition fails and nothing runs at all. So the one device that has never made a choice is the one that never gets asked. The doc comment repeats this "only when stored" rule, so it has to be reworded. The second check, which compares the stored version with 602, is a separate block and I'll leave it as it is.

The smallest fix is an else branch that makes the same `checkAndUpdateApp` call when no time is stored. I'd rather not invent a sentinel time that makes `daysDiff` large, because that would hide what the code means. The interval comparison stays strict. A choice exactly `interval` days old still skips the check, and 3 days with interval 1 still runs it. Tests should pin down three cases on landing start: no stored time triggers the update check, a recent choice within the interval suppresses it, and an older one triggers it.